The account menu's marketing opt-ins screen and the account deletion flow have nothing wired in the app component. The opt-ins screen cannot get the user repository it reads, and deleting an account has no flow to build. Both settings should work from the account menu.

The component already exposes userRepositoryProvider and disconnectUserFlowProvider, but there is nothing the opt-ins activity can call to get a repository. ProfileSolicitationsActivity casts its component to DaggerAppComponent and calls mapRepository() several times, null-checking each result. So I add mapRepository() returning userRepositoryProvider.get(). I keep the name because the activity calls it by that name, even though it is unclear what "map" refers to.

For deletion, I add a provider that builds account.password.DeleteAccountFlow from one shared UserRepository. It takes a gateway over the repository and lazily created use cases: refresh user, biometric password verification through a lazily held UserSessionHolder, biometric password removal with KeystoreCrypto, and logout. It also takes the existing disconnect flow. I wrap each use case in a Provider so none of them is constructed until the flow needs it. I have to check that DeleteAccountFlow's constructor order matches. A Robolectric test should cover two things: switching an opt-in from the account menu saves it, and deleting the account signs the user out.